The view-binding classes for the share-device name screen and its sibling screens look up their views through a helper imported from `unnamed.ViewFinder`. That package is not a proper home for the lookup calls, and its name says nothing about what it does. These bindings should use the standard ButterKnife helper that the rest of the binding code already depends on. Each screen must still bind the same views with the same error messages.

Today `ShareDeviceSettingNameActivity_ViewBinding` fills four fields from the source view: `mTitleBar`, `mRecyclerView`, `mNameText` and `mCamerasTip`. It does this by calling `findRequiredViewAsType` and `findRequiredView` on `unnamed.ViewFinder`. The class already imports `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers helpers with the same signatures: source view, id, a description string, and the class for the typed variant. So I can switch the import to `Utils` and change the call receiver, and leave the ids, the "field '…'" descriptions and the target classes as they are. Because those strings stay put, any missing-view error should still name the same field. I am not editing `ViewFinder` itself. That would keep the oddly named dependency in place, and pointing the bindings at the library helper is the point of this work.

The same swap has to happen in the sibling bindings: ShareDeviceSetting, FavoriteSetting, ModifyEvbezaName and others. Some of those also use `castView`, which `Utils` provides as well. After the sweep I should search for any remaining `unnamed.ViewFinder` imports. A test should inflate each screen and check that every field binds to a view of the right type. It should also check that a missing id raises an error naming the field.